When a user submits a beneficiary verification from the beneficiary list, they only get feedback if the server answers with a "success" status. If the server rejects the request, or the network call itself fails, nothing happens: the dialog stays open with no message, and the user cannot tell whether to retry or what went wrong. Every outcome should show visible feedback, including the server's own message when it reports a failure.

Inside the adapter's verification callback, the response handler reads "status" and "RESP_MSG" from the JSON. It shows a SweetAlertDialog only when the status equals "success", and the comment there states outright that any other status shows nothing. The onError override for ANError is empty, so a network or HTTP failure is swallowed silently. The gap is simply missing branches, not a logic bug. I'll add an else branch that shows an ERROR_TYPE SweetAlertDialog titled with req_MSGg, since the server already supplies a message and it is more useful than a generic one. For onError there is no server message I can rely on, so I'll print the stack trace for debugging and show a long Toast saying "Verification failed, please try again". That means importing android.widget.Toast. I'm keeping the outer dialog open in the error case, so the user can retry without re-entering data.

I'll update the comment to describe the new behaviour. The JSONException catch stays as it is; a malformed response is still handled there. A test should check three cases: a "success" status still shows the normal dialog, any other status shows an error dialog carrying RESP_MSG, and a request error shows the toast while leaving the input dialog open.